Resource loading in GameCanvas sometimes yields corrupt or partially zeroed data, because the whole resource is expected to arrive in one read even though a stream may hand back fewer bytes than asked. On top of that, when the main loop catches an exception, the game keeps running in whatever state it was in instead of showing the error. Loading should always get the complete resource, and a caught failure should leave the game parked on its error display.

The loader allocates a byte array of exactly size bytes and calls read(bytes) once on the resource stream, then parses from offset 0. InputStream.read may return after filling only part of the buffer, and on some devices or with compressed resources it probably does, so the tail stays zero and parsing quietly goes wrong. The return value is not checked either. I will wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException if the resource is shorter than size. The stream also never gets closed today, so I close it after reading. A hand-written read loop would work too, but readFully is already in the platform. The EOFException is fine: it lands in the existing try.

In run's catch block, errorMessage is built from state and errorCode, then the canvas repaints. But state is left as it was, so the loop probably goes straight back into the failing state. I set state to 999 after the message is built, so the message still holds the real state. Whether paint handles 999 still needs a look. A test should feed the loader a stream that returns short reads and check that the bytes come out intact.